The screen opened after verifying the reset code in the forgot-password flow is named `ChangePasswordFragment2`. That name is unclear and reads like a duplicate of a change-password screen. It should get a name that says it resets the password. The forget-password flow and the tests must keep working under the new name.

Today `ForgetPasswordFragment` checks the code. On success it puts the phone number into a bundle under `ChangePasswordFragment2.MOBILE`. It then starts `AppFragmentActivity` with that class name as `FRAGMENT_NAME`. The "2" suffix says nothing about the purpose of the screen. The screen exists only to set a new password after a forgotten one, so I am renaming the class to `ResetPasswordFragment`. I keep its companion `MOBILE` key and its value, "MOBILE", so the bundle contract stays the same. Only the name changes, not the behaviour.

Every reference has to follow. That covers the intent extras in `ForgetPasswordFragment` and the screen table in `ScreensTest`, which passes `b("MOBILE", phone)`. It also covers `AccountJobsTest`. There, after the code is committed, the test asserts the started fragment and reads the mobile extra through `getFRAGMENT_BUNDLE()` and `getMOBILE()`. The fragment check and the `getMOBILE()` call should now point at `ResetPasswordFragment`, while still checking that the phone number carries over and that the forget screen finishes. Any other place that refers to the old class name by string also still needs a look.